LuckyDipActivity carries several small bits of redundant code that make it harder to read than it needs to be. There is a needless outer-class qualifier on an inner task, a String.valueOf wrapped around a value that is already a String, a throwaway dialog variable, and a lowercase call on a constant literal. The same kind of noise is being cleared across the app. I want it tidied without any change to behaviour.

In pRefresh the activity starts its refresh task with new LuckyDipActivity.GetLuckdipDraw().execute(). The code is inside LuckyDipActivity, so the qualifier is redundant. Further down, InvoiceDate wraps dateFormat.format(...) in String.valueOf, but DateFormat.format already returns a String. The confirmation dialog goes into alert1 only to call show() on it once. The transaction check compares against "SUCCESS".toLowerCase(), which is always just "success". None of these is a bug. Each one makes the reader stop and wonder whether something subtle is going on. Other files probably have the same clutter: extra String.valueOf around format calls, aliases for views and unused locals.

I'm simplifying each spot in place: drop the qualifier, drop the String.valueOf, chain builder.create().show(), and use the literal "success". Each rewrite is equivalent. The unqualified inner-class name resolves to the same class. String.valueOf on a non-null String returns the same string. Chaining create().show() still builds and shows one dialog. txnStatus.toLowerCase() still does the case-insensitive matching, so "SUCCESS", "Success" and "success" all still match. Nothing else references alert1, so removing it affects nothing. I'm not widening this into other refactors such as the AsyncTask itself. A test should confirm three things: a mixed-case success status still triggers the lucky-dip insert path, the invoice date keeps the display format, and the dialog still appears once.